Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though `findViewById` is now generic and infers the type from the field it is assigned to. These casts are redundant noise that linters flag and that make the setup blocks harder to read. The lookups should be cleaned up project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In `FragmentFishDetector.onViewCreated`, each field such as `imageButtonDevice`, `textViewDeviceNum`, the four `LinearLayout` items and the greet, temperature and date `TextView`s is assigned from `view.findViewById(...)` with a leading cast. Because `findViewById` is declared generic, returning `<T extends View> T`, the compiler already infers the target type from the field's declared type. The cast adds nothing and only produces a redundant-cast warning. The same pattern runs through the activities, for example `ActivitySoundingSimulation`, `ActivityEditNews`, `ActivityEditPhoto` and `ActivityDebug`, so I'm fixing it everywhere in one sweep rather than file by file.

The fix is simply to drop the casts and leave the calls and IDs exactly as they are. I'm not considering view binding or a helper method. That would be a larger structural change, while the goal here is a behaviour-neutral cleanup. One edge case matters. Dropping a cast is only harmless when the result is assigned directly to a typed field or variable. If a lookup result were used inline, for instance chained into a method call, inference would fall back to `View` and the code could fail to compile. In these blocks every call is a plain assignment. Runtime behaviour is unchanged either way: a wrong view type still throws a ClassCastException at the assignment, just through an implicit cast.

The setup code after the lookups, such as the popup inflation and listener registration, stays untouched. No new test is needed. A successful build without redundant-cast warnings, plus opening each screen to confirm nothing crashes, is enough to confirm the change.